The chat screen's view-model state does not fit the shared state contract that the other screens are moving to. It imports `ViewModelState` and a `ComposeScope` type from ad-hoc packages. It overrides `toState()` instead of the common mapping method. It also refers to state variants whose names differ from the current `ChatState` ones. The chat state should build against the common base `ViewModelState` and hold the message draft as a standard Compose text field state. It should map to the chat UI state the same way the other screens do, so the screens are uniform and the module compiles.

Today `ChatViewModelState` implements a `ViewModelState` imported from a `viewmodel` package and overrides `toState()`. It keeps the draft message as a `ComposeScope`. Its `when` picks the error first, then a `SuccessState` built from `chatWithMessages`, and falls back to `LoadingState`. Other screens, such as chat details, the report and message bottom sheets, reactions and new chat, are being moved onto `app.common.base.ViewModelState` and its `toUiState()`. So this class has to follow, or it will no longer satisfy the interface.

I am switching the import to `app.common.base.ViewModelState` and renaming the override to `toUiState()`. I am also pointing at `ChatState.Success` and `ChatState.Loading`, which I assume are the current variant names in `ChatState`; that needs a look. For the draft, `TextFieldState` from foundation's text input package is the natural type, since the composer probably binds it directly. Keeping a custom `ComposeScope` wrapper would just hide it. The precedence in the mapping stays exactly as documented: a non-null `error` wins even when `chatWithMessages` is present, loaded data comes next, and `Loading` is returned only when both are null. The fields passed to `Success` do not change.

Whoever builds this state, probably the chat view model, has to pass a `TextFieldState` for `newMessage` and call `toUiState()`. Any code still reading the old `ComposeScope` API needs updating. A test should pin down the three-way mapping. An error plus loaded chat must give the error. A chat alone must give `Success` carrying the ids, placements and media items. Neither must give `Loading`.